On the equalizer's outputs page, clicking a device only hands it back to the equalizer's own choice. Nothing says the device was forgotten, and a mistaken click cannot be taken back. The click should forget the device and show a "device forgotten" message with Undo, and Undo should restore the device. It must also work for a device that was never saved.

PageLoadContinuation already drives the "message with Undo" flow. On ActionPerformed it reads playbackRepository.state. In a compareAndSet loop, it re-adds the stored DeviceEntry to the PresetList when list.find(task.id()) comes back null, so the entry never appears twice. The outputs page in SettingsDeviceEqualizer should launch this same continuation, passing the entry it gets from findById(device) on the playlist repository. The catch is that findById can return nothing. A device can carry an equalizer assignment without ever having been saved as a device entry. Today the constructor declares store as a non-null DeviceEntry and the create path and the undo branch cast it to one, so that case would fail, and task.id() would fail in the undo branch.

I make store nullable in the constructor, in the create cast and in the undo cast. In the undo branch, the null check goes in front of the existing find check, because a device that was never saved has nothing to put back. The retry loop stays as it is, so a missing entry still ends with an unchanged list being set. A test should forget a saved USB output, check that findById returns null and that "forgotten" appears, then press Undo and check that findById returns the entry again.